The icon-adding code in our Scaloid layouts refers to library types and methods by short, unclear names (bf, dr, fw, and calls like a, c, f, g) that do not match the names Scaloid exposes in its API. The code is hard to read and tied to those odd names. Rewrite it against Scaloid's documented API so each icon still comes out the same: 20 by 20 dip, CENTER_INSIDE, gravity 17.

Right now IconAdder builds an ImageViewBuilder with CENTER_INSIDE scaling and casts it to dr. It sizes it with fw.MODULE$.a(20, context).c() for both width and height, passing an IconParamsFactory. It then casts the result to bf, calls f(17) and g(), and adds it to $outer.basis(). Nothing says what these calls mean beyond the comment. Judging from that comment and how the calls are used, f is probably the layout gravity setter, g the call that closes the layout params and returns the view, and fw…a(n, ctx).c() the dip conversion. Swapping the imports alone is not enough, because the method names on those types are just as unclear. So I use the API names throughout: the view cast becomes org.scaloid.common.TraitView and the params cast becomes SLinearLayout.LayoutParams. The conversion becomes package$.MODULE$.Int2unitConversion(20, context).dip(), and the call chain becomes Gravity(17) and $greater$greater().

I write the names fully qualified inline here and drop the three imports. The other panels (BackupPanel, LinearPanel, IndicatorIconFrame, StatsPanel) need the same rewrite, including margin, weight and text-size calls. Behaviour has to stay the same. A test should check that the added ImageView has 20-dip width and height, gravity 17 and CENTER_INSIDE scaling, and that the method still returns the SLinearLayout.